The generated factory classes, such as the one for PatternNoUIConfigInteractor, import MembersInjector, ProviderFactory and MembersInjectors from a package called `unnamed`. That does not match the Dagger runtime the rest of the code injects through. These factories should depend on the real Dagger types so they compile and plug into the component graph like any other Dagger factory.

Right now PatternNoUIConfigInteractor_Factory implements ProviderFactory<PatternNoUIConfigInteractor>. It imports MembersInjector, ProviderFactory and MembersInjectors from `unnamed`. Its static create() also returns ProviderFactory. The behaviour itself is fine and should stay as it is: get() builds a fresh interactor, runs the members injector on it and returns it, caching nothing. The real problem is the type surface. The Dagger counterparts are dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. Code that wires these factories together expects the Dagger types. It is unclear what the `unnamed` ones are, but they are probably not interchangeable with the Dagger types.

I'll switch the three imports and change both the implemented interface and create()'s return type to Factory. The constructor, the field and the get() body stay as they are. I won't add an adapter or keep ProviderFactory as an alias, because that would leave two parallel abstractions. The same rename is needed across the sibling factories, for example SmsAuthInteractor_Factory, EyeMethodPresenterImpl_Factory, PinConfigInteractor_Factory and the voice ones. I still need to grep for any remaining `unnamed.` references and for callers that store the result of create() as ProviderFactory. A test should check two things. First, create() yields a Factory whose get() returns a new, injected instance on each call. Second, two calls never return the same object.